The composable lambdas in this file, such as TwoColumnLists, return the project's own unit holder instead of Kotlin's real `kotlin.Unit.INSTANCE`. Kotlin callers expecting Unit may get a different object. These bodies should return the genuine Kotlin Unit, consistently with the other lambda classes.

Right now both branches of TwoColumnLists' invoke switch set `result` to `UnitValue.INSTANCE` from `core.UnitValue`. One branch covers the case where the group is skipped via `skipToGroupEnd`, and the `default` branch does the same. The class implements a Function2-style interface whose callers are Kotlin code, and those callers expect exactly `kotlin.Unit.INSTANCE`. A separate unit singleton can break identity checks or casts to Unit. Many sibling lambdas have the same problem, some returning `UnitValue.INSTANCE` and others the unclear `F2.s_2.a`. So the fix is the same everywhere: return `kotlin.Unit.INSTANCE` directly.

I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than importing it, which keeps every site explicit. Once the last use is gone I'll drop the `core.UnitValue` import. Whether `UnitValue` or `F2.s_2` can be deleted entirely still needs a check across the project. A test should assert that invoking each branch returns an object identical to `kotlin.Unit.INSTANCE`.